The generated Apollo operation classes no longer compile against the Apollo API version the project uses. In that version `Operation.Variables` is a class rather than an interface, and `wrapData` takes and returns nullable data. The mutation and the queries need to match those signatures so the build succeeds.

Right now `CompleteCoachProgramSessionMutation` overrides `wrapData(data: Data): Data`, and its `variables` field implements `Operation.Variables` as an interface, with no constructor call. The Apollo runtime expects `wrapData(Data?)` returning `Data?`, and it expects `Variables` to be an open class that is subclassed with `()`. So neither override matches, and compilation fails. The fix is only at the signature level. I change the parameter and return type to `Data?` and construct the anonymous object as `Operation.Variables()`. The body of `wrapData` can still return `data` unchanged. The marshaller that writes `sessionId` as `CustomType.UUID` stays as it is.

The same mismatch appears in every generated operation. That includes `GetPracticeByIdQuery`, `GetTagsWithCategoryIdQuery`, `GetGeneralQuestionQuery` and the others, including `GetTagsWithCategoryIdQuery`, which already returns `Data?` but still takes non-null data. All of them get the same change. Any new operation class has to follow the same form. A compile check across all operations is the key test. Beyond that, a test should confirm that `wrapData(null)` returns null and that `variables().marshaller()` still writes `sessionId`.